The Bluetooth LE connection class cannot reach a real device. Its pairing check and its vendor call for GATT services both act on a null device, so open() fails at once. It should be built with the device from a "btspp:" URL and use that device. An open() that ends anywhere short of connected, a timeout included, must throw instead of returning as though it succeeded.

Right now open() calls getBondState() on a null BluetoothDevice, so it can never get past the pairing check. The later callVendor for "getGattServices" also passes null. The class has no field for a device and no constructor that takes one. I'm adding a constructor with the same shape as the sibling classes u and v, taking the device, url and name, and keeping the device so both call sites use it. The state field gets an explicit start value of ConnectionState.DISCONNECTED, so the "already connected" check does not depend on what the constant's value happens to be. Pairing is still checked before state, so an unpaired device still reports "not paired".

The second problem is the end of open(). When the 10-second wait runs out, the finally block closes and resets state to DISCONNECTED, but the method then returns normally. The caller cannot tell that from success. After the finally block I throw "Connection failed." whenever state is not CONNECTED. u and v get the same change. Tests should check that an unbonded device throws "Device is not paired.", that a timeout throws "Connection failed." and leaves state DISCONNECTED, and that open() can be called again after a failure.